The paid-event listener for rewarded ads names its local variables with numeric suffixes, such as owner1, context1, rewardedAd1 and adUnitId1. This makes the revenue-logging path harder to read and review than it needs to be. Sibling listeners have the same problem. I want clear, descriptive local names in this listener, with exactly the same logging behaviour as before.

Today `onPaidEvent` casts the stored `owner`, `context` and `rewardedAd` fields into typed locals. It reads the unit id and the mediation adapter class name from the held ad and calls `logPaidAdImpression` with type REWARDED. It then calls `logPaidAdjustWithToken` only when `admob.tokenAdjust` on the load callback is non-null. The suffixed names exist only because the obvious names clash with the fields. I rename the locals to `loadCallback`, `adContext` and `ad`, and `adUnitId1` to `adUnitId`. I choose `adContext` over `context` so the local does not shadow the field; shadowing would compile but would invite confusion about which one is meant. The existing comment matters and stays accurate. The adapter name has to come from the ad this listener holds, not from `admob.rewardedAd`, because a later load replaces or clears that field.

Nothing else changes. The Adjust call still re-reads the unit id from the held ad, and the null-token guard stays as it is. The load callback's `onAdLoaded` parameter and the other paid listeners get the same kind of cleanup so the naming stays consistent. A test should pin down the unchanged behaviour:
- The impression log uses the held ad's unit id and adapter name, even after `admob.rewardedAd` has been swapped.
- The Adjust log fires only when a token is set.